Several of the Robolectric screen tests build their activities with setup(), take the activity, and never tear it down. Each test leaves a live AudioRoomActivity (and similar screens) behind, still holding room state, listeners and background work, which can leak into later tests and make them flaky. Each test should drive its activity through to destruction when it finishes.

Right now RoomGiftTest calls Robolectric.buildActivity(AudioRoomActivity.class, intent).setup().get() and keeps only the activity. That throws the controller away, so nothing can move the activity past resumed. When the test ends, the room screen is still resumed. Whatever it started, probably polling, room connections or singletons like the float window manager, may keep running against the shared server replacement during the next test. The same pattern sits in AudioRoomActivityTest, RoomFloatWindowTest, CreateRoomActivityTest, VideoCallActivityTest and AudioListActivityTest, so they all need the same treatment.

I'll keep the ActivityController from setup() in a local and call get() from it. At the end of the test body I'll run pause().stop().destroy() so onPause, onStop and onDestroy all fire in the normal order. An @After hook would need fields, and RoomFloatWindowTest has two controllers, so inline teardown is simpler. The catch is that an assertion failure skips the teardown. I accept that for now. Passing tests should then leave no activity resumed.